The JSON-parsing constructors in our model classes use misleading names copied from one another: arrays named jsonComments and loop items named comment, even when they hold logistics traces, users, goods, brands or images. Readers are misled. Each variable should be named after what it actually holds, with parsing behaviour unchanged.

In the logistics model, the block that reads the "Traces" array stores it in a local called jsonComments. It then builds a LogisticsItemModel named comment for each element and adds it to tmp. Nothing here has to do with comments; the names were probably pasted from some comment-parsing code. The same pattern turns up in the customers, supplier cart, category, back-order and activity models, and in one place as back_replay1. I'm renaming the locals to jsonTraces and item here, and to matching names elsewhere (jsonUsers/user, jsonGoods/goods, jsonBrands/brand, jsonChildren/child, jsonImages/image, jsonReplays/replay).

This is purely a rename of locals. The has() checks, optJSONArray calls, loop bounds, null guards where they exist and the list additions all stay as they are, so the results are unchanged. The newest-first ordering that follows in this file isn't touched. I'll make sure no other code in each method still refers to the old names so it still compiles. Existing parsing tests should pass as-is; none need to be added.